In the album action handler, the branch that starts album setup in the fragment's lifecycle scope launches the coroutine through a helper with an unclear, meaningless name. Album setup should start through the project's shared, readable coroutine launcher, so the call reads clearly and matches the rest of the code.

Today this branch of AlbumActionLambda takes the fragment's lifecycleScope from LifecycleOwnerKt.getLifecycleScope and passes it to a launch helper whose class and method names are unclear. It hands over null for the context, a Function2 that calls AlbumsSetupCoroutineKt.setupAlbums with the fragment and the continuation, and 3 as the final argument, then returns Unit.INSTANCE. Other coroutine starts in the project already go through FileOps.CoroutineLauncher.launch with the same shape: a scope, null, a Function2 or job, and 3. MediaLoadCoroutine is one example. So the fix is to call that launcher here and keep every argument as it is.

I am not rewriting the lambda or moving the launch into setupAlbums. The only goal is the readable launcher. The lifecycle scope stays, so the coroutine is still cancelled when the fragment's lifecycle is destroyed, as the comment says. I still need to check that FileOps.CoroutineLauncher.launch accepts this exact signature and that nothing else calls the old helper. A test should check that the action starts setupAlbums in the fragment's lifecycle scope and that the job is cancelled when that lifecycle is destroyed.